Taking over a new customer from the CRM interface stops short today. Both the step that registers the customer's chain and national account and the step that updates the interface row's status throw "not written yet". The result is that a CRM customer cannot be taken over at all. We need the chain and national account the CRM names to exist in our own tables, created once and never duplicated. We also need the interface row's status set to the value the caller passes, so that a taken-over customer drops off its plant's list of new customers.

At present addChainAndNationalAccount and updateStatusForCRMI in CustomerMgr both just throw UnsupportedOperationException. The persistence delegate for the interface rows also refuses to load or list them, and CustomerInterface has setters but no getters for most of its fields. That leaves nothing to read the CRM data from. The CRM row carries a chain code and description and a national account code and description. The program has to own those before the customer can point at them. For each code I'll check that it is non-null and non-empty. Then I'll count existing CHAIN or NATIONALACCOUNT rows with that CODE and create one through genericCreate only when the count is zero. That makes a second call a no-op. A blank code is simply skipped.

For the status I'll run a direct update on CUSTOMERINTERFACE, setting INSERTSTATUS by RECNUM and PLANTNUMBER. I won't store through the delegate, because its create and store stay unsupported, and their messages should mention this method as the other writer. recID goes unused, since the row is keyed by RECNUM. The delegate needs table fields, a load by RECNUM, a readDataIntoObject that also makes RECNUM the ID, and a getCollection using the selection criteria. CustomerInterface needs its getters and an insertStatus field.

The test should insert one row and find it by insertStatus 0 and plant. It should call add twice, set the status to 2, then check that the list is empty and that exactly one chain and one national account exist with the CRM's names.